The cashout mapping code is out of step with the cashout models and the bet report it reads from. The models and the report's nested field have moved to different field names, so the builders for single, multiple and system bet details, and the one for a valid ongoing offer, no longer line up with them. Details and offers need to be built against the current names, with the same values as before: live flag, rounded stake and odds, selection count, rounded offer amount and bonus-cancel flag. Unknown offer statuses must still yield no offer.

`Bet.toCashoutOfferDetails()` maps each bet kind to `CashoutOfferDetails.Multiple` or `.Single`. It passes `cashoutable`, `stakeAmount`, `matchupsOdds` and `selectionsCount`, and it reads stake and odds from `report.amounts`. `OngoingCashoutOfferDto.toCashoutOffer()` builds `CashoutOffer.Valid` with `cashoutAmount` and `hasBonusCanceling`. These names are probably what no longer matches. The details types now appear to take `isLive`, `betStake`, `betOdds` and `selectionsSize`. The report exposes its figures under `result`. The valid offer takes `amount` and `cancelBonus`. Other files change at the same time, so I still need to confirm those model definitions before I rely on the names.

I'm keeping named arguments rather than positional ones. The JSON adapter elsewhere now constructs `IdentifierDto` positionally, but here several parameters share types: stake and odds are both rounded values, and the two offer fields sit side by side. With names, a reorder in the model cannot silently swap stake and odds. The values themselves don't change. Both stake and odds still go through `roundToScale()`. Multiple and system bets still use their "any selection cashoutable" helpers for the live flag. A single bet still passes its own `isLive`. I'm also turning `toCashoutOffer` from an expression body into a block body with an explicit `return`. That is only stylistic. The `?: return null` on the status lookup still exits with null for an unknown status either way.

Tests should cover each bet kind. Each one should pin that stake and odds come from the report's `result` and are rounded, and that the selection count equals `selections.size`. For singles, the live flag should mirror `isLive`. For offers, a valid status should carry the rounded amount and the `cancelsBonus` value. Suspended and the remaining known status should carry only `betId`. An unrecognised status should return null.